The static injector helpers that set a presenter on an activity, fragment or shortcut are named inconsistently. Most are called injectDependency, and some are called injectCallback. Those names do not say what field is being set, so the component code is hard to read. Each method name should say what it injects.

Right now the component for PaymentSelectFromAccountActivity calls PaymentSelectFromAccountActivityInjector.injectDependency(activity, presenter()). That method writes mPaymentSelectFromAccountPresenter, and the injector's own comment points out that this field is not named presenter. Across the codebase, injectDependency and injectCallback are used for presenters, and WhatsNewActivityInjector.injectDependency sets a navigator. So the generic name hides which field is being written. I'm renaming every presenter setter to injectPresenter and the WhatsNew navigator setter to injectNavigator. I'm keeping separate named static injectors rather than folding them into one generic helper, because each one writes a differently named field on a concrete type.

At this call site the only change is the method name. The ViewFieldInjector calls before it stay as they are. Every injector declaration and every component caller has to be renamed together, or compilation fails. Two PaymentComponent/AddScheduleComponent calls use fully qualified names because the unqualified injector name in their package names the component interface, and those need the same care. A compile of all components, plus a check that each field is non-null after injection, would cover this.